The shared UI code for selection handles and the media selection list does not build against the Compose libraries the app ships with. Its parameter types, the popup call, the text-direction enum, alignments, the semantics modifier and the handle dimensions all use short, unclear names that do not resolve to anything in androidx. I want these helpers to compile and behave like Compose's own selection handle: a popup anchored at the handle, pointing the right way in Ltr and Rtl text, carrying handle semantics, and recomposing correctly. Callers should pass ordinary Compose types such as the list state and offset provider.

Today ShowPopupContent takes a J.l_2 offset provider, remembers a J.k_2 built from the alignment and that provider, and hands it to c1.h_2.a with a c1.u_2(1, false, false) settings object. MediaSelectionList and SelectionPanel take a z.u_2 state, and ListItemWithDirection takes an X0.h_2 direction, picks e0.a.b or e0.a.a as its alignment, and wraps the modifier with K0.k_2.a. Handle sizes come from J.A_2.a and J.A_2.b. None of these names resolve to anything in androidx, so the code cannot build. Judging by how each is used, they map onto Compose pieces: OffsetProvider, HandlePositionProvider, the Android Popup, PopupProperties, LazyListState, ResolvedTextDirection, AbsoluteAlignment, the semantics modifier, and the handle width and height in SelectionHandlesKt.

I will use those library types directly and keep every composer detail as it is: the group keys, the dirty-bit arithmetic, and the changed and default masks passed to the callee. The comment on the popup call already explains that dirty << 3 & 0x1c00 moves content into the callee's fourth slot. The Popup parameter order has to match that, with the provider first, no dismiss callback, properties third and content fourth. The alignment becomes AbsoluteAlignment's TopRight when the handle points left and TopLeft otherwise. The pointsLeft logic for start and end handles, crossed or not, stays exactly as written. For the popup properties I will spell out all six arguments: not focusable, dismiss on back press and on outside click, inherit the secure flag policy, true for the fifth argument, and false for the last. That last false probably turns clipping off, which a handle drawn at a text edge needs.

Some things have no public Java-visible form. Foundation's own lambdas for handle semantics, popup content and the clickable handle are package-private. So J.e_2, J.c_2 and J.i_2 stay as names in this file and are defined elsewhere against foundation internals. The e_2 class fills SelectionHandleInfoKey with the handle, position, anchor and visibility. The recompose callback B.r0_2 casts its stored arguments to real types so that kinds 3 and 4 call back into ShowPopupContent and MediaSelectionList with OffsetProvider and LazyListState. I will refer to it by its qualified name and drop the bare import.

There are smaller Java-interop fixes. ComposableLambda arguments go to parameters typed Function2, so they need an explicit cast. That applies to the section content lambda and to the popup content. The coroutine scope holder exposes its scope through getCoroutineScope() rather than a field. The clickable spacer should use ComposedModifierKt.composed$default, with a default mask of 1 and a null inspector, instead of e0.a.a.

Edge cases: when size keeps its default of 9205357640488583168L, it is the unspecified DpSize, and the content has to skip the minimum touch target sizing. That is handled inside c_2. The semantics also have to report visible = false when the provider gives an unspecified offset. Handles that are crossed in Rtl must still flip the anchor the same way the Ltr branches do.

To test this, the first check is simply that the build succeeds. Beyond that, a UI test should render a start and an end handle in both Ltr and Rtl, crossed and uncrossed, and assert the SelectionHandleInfo anchor and visibility. It should also check that the popup follows the provider's position. A recomposition test should confirm that changing the list state or the offset provider goes through r0_2 without a ClassCastException.